On Android 13 and newer, picking an image (for example, a profile picture) stalls at the permission step. The app still asks for the old storage read permission, which those devices no longer grant for media. The image picker should work on Android 13+ and keep working on older versions.

Right now applyStoragePermission always checks and requests Manifest.permission.READ_EXTERNAL_STORAGE. From API 33 on, reading images goes through READ_MEDIA_IMAGES instead. So on those devices the check never passes and the callback never reports success. The fix is to pick the permission by Build.VERSION.SDK_INT: READ_MEDIA_IMAGES at 33 and above, the old one below. The rest of the check-then-request flow stays as it is.

I use the string literal and compare against the number 33 rather than Manifest.permission.READ_MEDIA_IMAGES and a named version code. The constant probably isn't available with the SDK this project compiles against, so the literal avoids bumping it. The manifest probably needs READ_MEDIA_IMAGES declared too, so I still need to check that. The UpdateProfileTest pickImage helper currently grants READ_EXTERNAL_STORAGE. It should grant READ_MEDIA_IMAGES instead, so the test pins down that the picker works when only the new permission is granted at the SDK level the tests run on.